The ad actions (the ad list action and its reward and request siblings) use bare magic numbers. They log with a raw 4 as the level, and onActionPre returns a raw 0. A reader cannot tell what either number means without digging through the framework, and the numbers can drift out of step with what they stand for. The log level and the pre-action return value should be written in named, self-describing terms, with the same behaviour as today.

AdListAction's three lifecycle hooks, onActionPre, onAction and onActionPost, each call Logger.log with a literal 4 as the level. onActionPre also returns a literal 0. The 4 matches Android's Log.INFO value, so I'll use the framework constant, which documents intent and adds only an android.util.Log import. For the 0, the project's Primitive interface is the natural home for action status codes, and I'll return Primitive.SERVICE_RETRIEVING instead. I still need to confirm that SERVICE_RETRIEVING really equals 0. If it doesn't, the action framework's reaction to onActionPre changes, and a plain cleanup would become a behaviour change. I'd rather use the existing named constant than keep a bare literal with a comment, because a comment can go stale while a constant can't.

AdRewardAction and AdRequestAction share the same pattern, so I'll change them the same way to keep the actions consistent. The same kind of literal cleanup applies to the SDK-version checks in TNKAdListActivity, which can use Build.VERSION_CODES names. The hard-coded "ACTION_ADID" string there can become the ACTION_ADID constant. A test should pin down that onActionPre still returns the value the caller expects to continue retrieval. It should also check that log output still appears at INFO level.